Several forecast helpers are named for something other than what they do, which confuses anyone reading the icon, text and warning code. One checks for snow rather than rain, one returns the inversion strength, and the ForecastDay method that shifts a forecast forward by a year carries an hour-based name. Rename them so each name says what the code actually does. Behaviour must not change.

ForecastCache.isFavorable returns true when getCelsius() is at most 2 and getTemp850() is at most 0. Its own doc comment calls this snow rather than rain, and the icon branches in ForecastDay use it to choose the snow drawables. windowSpan returns getTemp850() minus getCelsius(), which the comment describes as inversion strength. ForecastDay.advanceOneHour adds one Calendar.YEAR to utcTime and localTime, and its Javadoc already says "by 1 year". The names mislead, not the logic. I'll rename them to isSnow, inversionStrength and advanceOneYear. I'm keeping the bodies, the thresholds and the Boolean return type exactly as they are, so this stays a pure rename.

The callers have to move with the names. That means the three cloud-cover icon branches in ForecastDay, the snow wording in CurrentForecastFragment, the inversion warning in RefreshTask, and the year rollover in ForecastCache. I should search the project for any other caller. A compile plus the existing behaviour is enough of a check here. A small test could still pin down isSnow at the 2 °C and 0 °C boundaries and the sign of inversionStrength, so that later edits don't quietly change them.